The SDK's shared logging utility is moving to a new name, and the camera client still refers to the old one, so it no longer builds alongside the rest of the media code. While bringing it in line, two existing problems in this class need fixing. Several debug messages carry "%d" placeholders but go through the plain debug call, so the numbers (CPU count, native context, camera type) probably never reach the log. The preview's aspect ratio is also computed with whole-number division, which squashes or stretches the preview for common frame sizes. Logging and preview shape should both be correct.

Right now the camera client logs everything through SdkLogger: plain debug and error calls for fixed messages, and three debug calls that pass a format string with "%d" plus an argument. Those are the CPU count in the constructor, the native cameraCtx returned by Initialize, and the camera type in switchCamera. Elsewhere in the media code, numeric messages go through debugFormat, for example "CPU number %d" in CameraWrap and "Duration %d" in FilePlayer. So the plain debug overload probably doesn't treat its text as a format, or doesn't accept extra arguments at all. Either way, these three messages don't log what they're meant to log.

The main driver is that the logging class is being renamed to YYSdkLogger across the SDK. CameraWrap, FilePlayer and SdkBootstrap are switching their imports and calls in the same pass, so this file must follow or it stops compiling against the renamed utility. The rename itself is mechanical: change the import, then replace every debug and error call with the same call on the new name. There is no reason to add an adapter or keep the old name around, because every caller I know of is being updated together.

For the three formatted messages, I'll use debugFormat. I won't concatenate the values into the string, because debugFormat is already the established pattern for numbers in the sibling classes. That keeps every numeric log line in the SDK consistent. The rename is the natural time to do it, since every call site is being touched anyway. The fixed-text messages stay on debug and error, as they are now.

The other fix is in surfaceChanged. preview.setAspectRatio receives videoWidth / videoHeight. Both fields are used as whole-number frame dimensions (they are also passed to PushData), so this is probably integer division. The result is truncated before the implicit conversion to float, and any frame whose width is not a whole multiple of its height gets a wrong ratio, which distorts the preview. Casting videoWidth to float before the division gives the real ratio. I'm casting the numerator rather than changing the field types, because the dimensions are used as integers elsewhere, including the native PushData call. One side effect still needs a look: if videoHeight is ever zero when the surface changes, integer division would have thrown an exception inside the surface callback. Float division instead yields infinity or NaN and passes it to setAspectRatio. I should check how VideoPreview handles such a value, or confirm the height is always set before the preview surface exists.

The other call sites keep the same message text and the same log level, so only the logger name changes for them. The error calls that pass e.getMessage() can still receive null, as they could before. That behaviour is unchanged, and whether the new logger handles null the way the old one did still needs a look. Beyond this file, any remaining references to SdkLogger in the project have to move as well, and the build will flag them.

A test should pin down that the aspect ratio passed to the preview equals the true width-to-height quotient for a non-square size rather than a truncated whole number. Where the logger can be captured, a test should also check that the CPU count, context and camera-type messages appear with their numbers substituted, not with a literal "%d". A compile check that nothing still imports the old logger name covers the rest.